The program-details description re-measures and resets its "more" toggle on every rebind, even when its text has not changed. Also, going from empty to a real description can wrongly skip binding, or leave a stale measurement. The description should rebind only when its displayed text really changes.

Today the guard compares the raw allDescription string against binding.recordFipDetailsMetadataViewDescription.text. The view's text is probably the HTML-parsed Spanned produced inside bindDescription, so the raw markup never equals what the view shows. The check then always fails, and bindDescription re-measures every time, which collapses a toggle the user expanded. I'll convert both sides to plain strings, comparing allDescription.fromHtmlSafe().toString() with the view text's toString(). That way equality means the same visible text. This is simpler than caching the last raw string in a field, and it keeps the view as the single source of truth.

That comparison raises two edge cases. In the empty-description branch the view is only hidden, so its old text survives. A later bind with that same text would wrongly skip the rebind while the view stays gone. So I clear the text there. And because bindDescription starts from a new text, descriptionState should reset to null at its top, so an old measurement is not reused. Tests should pin down three things: a rebind with the same HTML keeps the expanded state, a new text remeasures, and empty followed by the same text shows the view again.